In the cart list, "select all" marks every row as checked, footer rows included, so a footer ends up in the selected goods. Also, the reset that closes the edit panel does not reliably act on the row the user last opened. Select-all should pick only goods rows, and resets should close the panel that is actually open.

Today checkAll clears choicenessBeen, then walks all of mData, setting isCheck = 1 and adding each entry. A footer row with item type 21 therefore gets flagged and lands in the selection. That probably corrupts later totals or deletions that read choicenessBeen. I'll skip entries whose getItemType() is 21, so only goods rows are flagged and collected. I'll also update the comment: the box should end up checked only when there are goods rows, not merely when mData is non-empty. Still to check: whatever decides the checkbox state when only a footer remains.

For the edit toggle, when the label reads "编辑" the click handler switches it to "完成" and animates the row's layout. The adapter's own layout and tv_edit fields are not updated, and the reset paths probably rely on those fields. I'll assign both when the panel opens, so a later reset restores "编辑" on the right row. A test should cover select-all with a footer present and a reset after opening a row's edit panel.